In the plot window's File menu, "Configure Plot Layout" is always clickable, even though the base dialog has no layout editor, so clicking it does nothing. It should start out disabled, and only a dialog that can actually lay out its plot should turn it on.

Right now G2dDialog builds a File menu with Tabulate, Configure Plot Layout and Close through addItem. The class comment says the dialog itself answers only Close, and the other two exist for dialogs built on this one. Configure Plot Layout is left enabled, so on a plain G2dDialog it looks usable but has no effect. I'll disable jConfigurePlotLayout right after creating it and add a short comment saying a dialog that can lay out its plot enables it. I'm not removing the item or moving it into subclasses, because subclasses probably rely on the shared menu and on the field. Tabulate stays enabled, and I'll extend the class comment to say tabulating goes through getTabulateObject.

Any subclass that does handle layout now has to call setEnabled(true) itself. I still need to check which subclasses that is, assuming they can reach the field. A test should confirm that a bare G2dDialog shows Configure Plot Layout disabled while Tabulate and Close stay enabled.